The search result fragment is hard to read and maintain because it talks to the refresh layout, the event bus annotation, the JSON helper and the Kotlin unit type through opaque short names. Examples are fc.h_2, rd.k_2, we.l_2, and refresh-layout calls like L(false), N(false), P(...), O(false), l() and p(). Nobody can tell from the code what the paging setup does. Make the fragment use the real, descriptive library types and method names, matching the sibling history and collection screens. Behaviour must stay exactly as it is now.

Right now the search fragment configures its refresh layout with single-letter calls. In the view setup it calls L(false), N(false) and P(this::loadMore). On load-more it calls l(). Before each request it calls O(false), and when a load-more returns nothing it calls p(). The load-more callback takes an fc.h_2. The openDetail item-click function returns rd.k_2. The event handler for UpdateStatus is annotated with we.l_2 carrying threadMode = ThreadMode.MAIN. JsonUtils comes from app.util2. None of these names say what they do, so the paging logic is almost unreadable.

The sibling screens are moving to the same vocabulary at the same time: the history search fragment, the collection activity and the media-adv activity. Their mapping tells me what each short name means. L(false) is setEnableAutoLoadMore(false) and N(false) is setEnableRefresh(false). P is setOnLoadMoreListener, O(false) is setNoMoreData(false), l() is finishLoadMore() and p() is finishLoadMoreWithNoMoreData(). h_2 is com.codefew.api.RefreshLayout and l_2 is the greenrobot Subscribe annotation. k_2 is kotlin.Unit. The media-adv activity is moving its JsonUtils import to com.evriro.juzhenmeiti.utils at the same time, so I point this file there too. I keep the names consistent with those files rather than inventing wrappers, so one search across the project finds every use of a call.

I could add a small helper that wraps the refresh layout setup, since the history fragment and this one do the same three calls. That would be a behaviour-neutral refactor on top of a rename, though, and it mixes two concerns. I keep this to a one-for-one substitution: each call maps to exactly one named method with the same arguments. Doing it this way keeps the method reference this::loadMore valid as long as the parameter type is RefreshLayout.

Edge cases are mostly about not changing behaviour. loadMore still reads bean.getNext_behot_time(), so it must still only fire after a successful search. finishLoadMore is still called right after requestList, ending the animation without waiting for the response. The no-more-data flag is still reset at the start of every request with a keyword. finishLoadMoreWithNoMoreData is still reached only in the load_more branch when nothing comes back. openDetail still returns null typed as Unit, which the adapter's listener type probably expects. The Subscribe annotation must keep ThreadMode.MAIN so that adapter updates from UpdateStatus stay on the main thread. The empty-page quirk, where listCount is not reset by a new keyword, is out of scope here.

Beyond this file, the binding's refreshLayout type has to expose these named methods. The adapter's setItemClickListener signature needs to accept a function returning Unit. The old short-named classes may still be referenced elsewhere, and that needs a look before anything is deleted. The other screens are changing alongside, and further files likely follow.

A test should check that after view setup, auto load-more and refresh are both off and a load-more listener is set. Triggering load-more should set from to load_more, send list_count, and finish the load-more animation. An empty load-more result should mark no more data, and a fresh request should clear that flag. Posting an UpdateStatus event should still reach notify on the main thread.